When sending a verification code from the safe-auth dialog fails, the user is stuck. The dialog only hears about successful sends, so after a failed email or phone request it never lets them press send again. Retry also does nothing useful. The dialog should learn the outcome of every email and phone send, success or failure, on the matching event. After a failure the user should be able to request a new code, and retry should repeat the send.

Right now sendEmail and sendPhone in SafeAuthViewModel choose the endpoint from `from`: 1 means withdraw, 4 means address book, and anything else means internal transfer with isFcf. Their success callbacks fire emailSentEvent.call() or phoneSentEvent.call() with no payload. The error callbacks are empty. The retry lambda only evaluates `from` and does no work. The dialog's action already has a true/false branch for each event: on TRUE it restarts the countdown, and on FALSE it sets the send flag back to true. A failure never reaches that FALSE branch, so the flag stays cleared and the user cannot resend.

I want both events to carry a Boolean: TRUE when a code was sent, FALSE when the request failed. A small result observer handles this, with four modes: email success, email failure, phone success, phone failure. I prefer one shared observer over writing postValue in each lambda because the success and error paths for both channels then stay consistent. A retry action, keyed by channel and carrying `from`, replaces the empty retry so a retry actually sends again. I still need to check whether the retry also needs isFcf, because the internal-transfer route depends on it. The docs on both send functions and the comments in the dialog should describe the TRUE/FALSE contract.

Tests should check three things. A successful email send posts TRUE on emailSentEvent and starts one countdown. A failed email send posts FALSE and makes email sending possible again. The phone path does the same on phoneSentEvent without touching the email side. A retry should call the same endpoint for each `from` value.